The model classes declare their network calls as returning an RxJava type named `w`, imported as `io.reactivex.w`. That name is unclear and makes the signatures hard to read. They should declare the standard RxJava `Observable` so the contracts and callers read plainly.

Right now `MessageModel.getMessageDigest` declares its return as `w<MessageDigestsResponse>` and imports `io.reactivex.w`. It simply forwards the `RequestHead` to `ApiService.getMessageDigest` through `mRepositoryManager.a(...)`. Why the type is called `w` is unclear, but it is meant to be the stream type for an RxJava network call. The same pattern shows up across the sibling models, including `NewFriendsModel`, `TravelTicketModel`, `SearchByPhoneModel` and `NearbyPepoleModel`, so I'm fixing all of them together, not just this one.

Only the import and the return type change. The method body, delegation and argument stay the same. The overriding signature has to match the contract method in `MessageDigestContract`, and `ApiService.getMessageDigest` probably has to return `Observable` as well. I still need to check those and any presenters that subscribe to the result. Compiling the whole module is the real check. A test could also confirm the model returns whatever the mocked `ApiService` yields, unchanged.